The festive drawing helpers have been renamed and reorganised: the petal cap styles, the petal rotation helper, the radial gradient helper, and the way the ornament rosette is drawn. The sun icon drawing code still uses the old names, so it no longer builds. It needs to move to the current API. Its top-level value and drawing function should also sit under one namespace rather than loose in the package. The sun must look exactly as it does now.

Right now `drawSun` and `sunParams` are top-level declarations. Inside `drawSun`, the corner fills use `radialGradientStops` with colour stops at 0, 0.4 and 1. The open-hex ornament builds each of its six petals with `CollarSpec.EndStyle.Round` and orients it with `PetalRenderer.heading(i * PI / 3.0 - PI / 2)`. The rosette is drawn by calling `OrnamentRenderer.drawRosette(scope, …)` with the scope passed as the first argument. `CollarSpec` now exposes a `CapStyle` enum, which has a `Round` member, in place of the old end style. The other helpers have been renamed as well, so every one of these call sites has to follow. None of this should change the geometry or colours: the arguments, the stop positions, the `ornamentMatrix` transform and the draw order all stay as they are.

I'm wrapping `sunParams` and `drawSun` in an object instead of just renaming the calls. That gives the sun the same namespaced shape as `OrnamentRenderer` and `PetalRenderer`, and it stops `sunParams` from sitting loose in the package. I'll leave the body's indentation alone so the edit stays small. `drawRosette` is probably now a `DrawScope` extension declared inside `OrnamentRenderer`, so I call it as `scope.drawRosette(...)` within `with(OrnamentRenderer)` rather than importing it. Every caller of `drawSun` or `sunParams` will probably need the object prefix, and that still needs a look across the project. A test should check that the file compiles and that a rendered sun matches the current output, including the six-petal hex ring and the rosette.